Users upgrading the app from an old database (version 1 or 2) straight to a release newer than version 3 never get the version-3 schema changes, because that step only runs on an exact 2-to-3 upgrade. Every older database should pick up step 3 whenever its target is 3 or later.

In onUpgrade, step 3 only runs through an else-if that requires oldVersion == 2 and newVersion == 3. A database at version 2 upgraded to 4 or later skips it. A version-1 database never reaches that branch at all, because it takes the first branch. The cumulative steps 4 to 8 then run on top of a schema that lacks step 3's changes. The comment already treats steps 4 to 8 as "run when older than it", so step 3 should follow that same rule. I'm making it a separate if, guarded by oldVersion < 3 and newVersion >= 3, and passing 3 explicitly rather than newVersion. Passing newVersion would run the wrong step when the target is above 3.

Dropping the else means a version-1 database now runs step 2 when its own condition holds, then step 3. Step 2 is still skipped when the target isn't 2 and thumbPath already exists. I should probably check that step 3 copes with that state. Tests should upgrade from versions 1 and 2 to the latest version and confirm step 3 was applied exactly once. They should also confirm that a version-3 database does not rerun it.